The SDK's internal class names have numeric suffixes that say nothing about what the classes do. AdRequester2 handles banner and interstitial requests for ids "7" and "711". NativeAdLoader2 is the singleton that builds native ad request URLs. Both are easy to mix up with AdRequester and NativeAdLoader. They should get descriptive names so the code reads clearly, with no change in behaviour.

In AdConnector, AdRequester2 is imported from the internal package. It is used in dispatchAdRequest, where the doc comment says ids "7" and "711" go through it, and in the timer-driven refresh path next to ViewReplacer. There it is built from the context, the connector, the request type, width and height, and then asked to request. The "2" gives no hint that this class deals with banner-style placements, while AdRequester is the image/native request assembler. That makes the two easy to confuse. NativeAdLoader2 beside NativeAdLoader has the same problem. I'm renaming them to BannerRequester and NativeAdFetcher. Deprecated typealiases would be an alternative, but these are internal classes, so a clean rename is simpler.

In this file the only edits are the import, the two construction sites and the doc comment. Constructor arguments and call order stay exactly the same. Elsewhere I need to update the self-references inside the renamed class (this@, and the companion's requestAdAfterDelay parameter). I also need to update the NativeAdLoader2 references in NativeAdCallback, NativeAdItem and AdRequester, comments included. A repo-wide search for any leftover old name, including reflection strings or ProGuard rules, still needs doing. No new behaviour needs testing, so a successful build plus the existing request tests should cover it.